The flight ticket journey view holder still pulls its helpers from the old app.mobile.client packages: the session key constants, the date, image and string utilities, and the airline/airport/duration/next-day helper. The same helpers are being consolidated into shared packages used by the other ticket and journey view holders. Until this screen uses them too, it depends on a package layout the rest of the app is leaving behind, and it risks breaking the build once the old classes go away. Behaviour on screen should not change: same logo, airport names, times, duration and next-day warning.

This view holder binds a FlightJourneyItem. It reads the partner logo URL template from the session parameters using the IMAGES and PARTNER_SMALL keys from AppKeys. It resolves the marketing airline and the origin and destination airports through NameUtils lookups against the item's own airlines and airports lists. It formats times with DateUtils2 and duration with NameUtils.formatDuration. It then parses the departure with the "yyyy-MM-dd'T'HH:mm:ss" pattern, and if that date is the next day it shows the warning icon and text built by NameUtils.formatNextDayText. All of these helpers are imported from app.mobile.client.data.constants and app.mobile.client.util.

The other view holders, JourneyListViewHolder, BusTicketViewHolder and the flight tickets screen, are moving to the same shared homes. Keys come from app.settings.RemoteConfigKeys. DateUtils2 and ImageLoader come from app.currency2, and StringResources from util. NameUtils's job is taken over by FormatUtils in app.currency2. This holder has to follow, or it ends up split across two copies of the same utilities, or it fails to compile once the client-package versions are dropped.

I'm keeping this a mechanical rewire rather than touching behaviour. The key names stay the same, IMAGES and PARTNER_SMALL, and so do the method names: findAirline, findAirport, formatDuration and formatNextDayText, the last still called with the activity and false. Only the owning class or package changes. I'll leave BaseViewHolder in app.bus, BaggageUnitMapper, DradeLorPresentation and FlightJourneyItem where they are. The airport-name replacement logic using "journey_list_airport_replacement_text" also stays untouched. I could have aliased NameUtils to the new class to keep call sites, but the other holders call FormatUtils directly, so matching them is cleaner.

Edge cases carry over unchanged. If IMAGES is missing from the session, getParameters would presumably still fail the same way. The airline and airport lookups still need their codes present in the item's lists. I still need to check that FormatUtils.findAirline and findAirport accept this item's list types and return the same entity types, since the list holder passes session lists. I also need to check that RemoteConfigKeys holds the same string values as the old AppKeys, or the logo template lookup quietly returns null.

A test should bind a FlightJourneyItem with a known segment and airlines/airports list, and assert the logo URL has "{id}" filled in, the airport names and times are as before, and the duration text matches. It should also cover both branches of the next-day check, with the warning views going VISIBLE or GONE.